When a PDF is not in the local cache and the network download fails, the viewer only prints a stack trace. The loading indicator stays up, the user is never told what happened, and the HTTP connection and stream are left open. A failed download should dismiss the loading state, show a download-failure message, and release its network resources.

Right now the background task tries to open the cached file with a FileInputStream. On FileNotFoundException it opens an HttpURLConnection, reads the stream into a ByteArrayOutputStream, and writes the cache. If that throws IOException, the catch only calls printStackTrace and execution falls through to the code after the try block, which the comment says runs after either the cache or the network path. That code then runs without a usable input, and the UI is probably left with the spinner showing. Also, the connection and stream are declared inside the try, so nothing closes or disconnects them, neither on failure nor on success.

I'll move the connection and stream declarations up above the try so a finally block can close the stream, ignoring any close exception, and disconnect the connection on every path. In the IOException handler I'll post to the main thread through TaskExecutor.runOnMainThread, call dismissLoading, show the existing download_fail string with ToastUtils, and return so the shared follow-up code is skipped. I need to confirm that the R.string.download_fail resource exists. A test should force the URL fetch to fail and check three things: the loading indicator is dismissed, the toast appears, and no cache file is written.